Saving an edited adverb fails: the update statement for LMT_ADVERB names columns that the table probably does not have. Adjectives and nouns fail the same way on the abbreviation column. Edits to these lexicon entries need to reach the database again.

SyntaxAdv.makeUpdateQuery builds an UPDATE on LMT_ADVERB. It writes the abbreviation field into a column called "abbreviation" and the frequency field into a column called "frequency". The table's columns are probably the short forms "abbrev" and "freq", so the statement is rejected and nothing is saved. SyntaxAdj and SyntaxNoun have the same mismatch for abbreviation in LMT_ADJECTIVE and LMT_NOUN_PROP_UN. The fix is to change only the SQL column names. The Java field names abbreviation and frequency stay as they are, because other code probably uses them. Renaming the columns in the schema would break any existing data and the other queries that read these tables.

Other parts still need checking against the schema: the insert and select queries in these classes, and any other Syntax subclasses that use the long names. A test should build the update query for an adverb and check that it contains "abbrev =" and "freq =". It should also check that the query still ends with the WHERE concept_id clause. The adjective and noun queries should be checked the same way.